Null-safe equality checks across the codebase go through a color utility class (ColorUtils), under several names: areEqual, objectsEqual, equal. It is odd for list, request, locale and layout code to depend on a color helper for basic object comparison. We want every such check to use the Kotlin runtime's standard null-safe equality helper, with unchanged behavior.

In this read-only list base class, equals walks two iterators in step and stops at the first pair that differs. indexOf scans forward with a counter. lastIndexOf walks a list iterator backward from size() and returns nextIndex() once previous() matches. All three compare elements through ColorUtils.areEqual. The comparison itself is correct: it treats two nulls as equal and otherwise defers to equals. The problem is only where it lives. A color helper is the wrong home for generic equality, and other classes spell the same idea as objectsEqual or equal. I'll switch every call to Intrinsics.areEqual from kotlin.jvm.internal, which the project already depends on and which has exactly these null-safe semantics.

This is a plain call-site replacement plus an import in each affected file: DrawableImage, NetworkRequest, SectionHeader, ConnectionKey and others. After that I still need to check whether any ColorUtils equality methods have callers left, and drop them if none do. Tests should pin down that null elements are matched correctly by indexOf and lastIndexOf, that lastIndexOf returns the last matching index, and that equals on lists with nulls in them is unchanged.